The test fixture's scripted random source hands back whatever queued roll is next, even when that roll is not below the bound the code asked for. A test can then feed values the real game could never produce and still pass. Such mistakes should fail loudly, naming the roll and the bound.

Rolls extends Random with a queue. Its nextInt(bound) returns the head of the queue when there is one and ignores the bound. Only once the queue is empty does it fall back to the seeded super.nextInt. So a test that queues 120 for a call with a smaller bound, or that puts its rolls in the wrong order, gets an impossible value. The procedure under test then behaves in a way it never could in play, and the test still passes. I want the fixture to check the bound rather than clamp or wrap the value. Clamping would hide the mistake. I peek at the head, assert it is below bound with a message giving both numbers, then poll. Seeded fallback stays as it is.

This only checks the upper side. A negative queued value would still get through, so it probably needs a look. Some callers such as SwProcedureTest now queue 0, 120, 0 and expect exact positions of ±60 instead of loose ranges. PursuitTest queues 1 before the action roll. Every existing use of Rolls should be run again, because any queue that was wrong before will now fail, and that failure is the point of the check.